Some local variable names in the main GIS panel are confusing. In the layout code, the vertical split that holds the lower-left tabbed pane and the memory monitor has a throwaway name that says nothing about its role. In the handlers that turn off the scale legend and the JSAT polygon colour change, names like `asp` and `esp` are reused for unrelated parameter types, so a reader cannot tell at a glance which parameter object is meant. Please give these locals meaningful, consistent names. Behaviour must stay exactly the same.

In the layout code the lower part of the left pane is built as a vertical JSplitPane called `ppp`. Its top is `underLeftPane`, its bottom is the `EgnMemoriMonitorPanel`, its resize weight is 0.7, and it is then set as the bottom component of `pane`. The name `ppp` gives no hint that this is the lower split between the tabs and the memory monitor. The comment above the resize weight already explains what the 0.7 means, so a clear name is the one thing still missing. I want `lowerSplitPane`, which matches the "下" comment just above it.

The handlers further down are worse, because the short names conflict with each other. The method that turns off the legend gets an `EgnEnScaleParameter` and calls it `asp`. The next method gets an `EgnJSATPolygonColorChangeParameter` and calls it `esp`. The one after that gets the same JSAT type again and calls it `asp`. So `esp` means a JSAT colour parameter in one place, and `asp` means an en-scale parameter in one place and a JSAT parameter in the next. Anyone reading them side by side has to keep checking the cast to know what they are looking at.

I take the names from the types: `esp` for `EgnEnScaleParameter` and `jcp` for `EgnJSATPolygonColorChangeParameter`, used the same way in every method that fetches that parameter. I also considered longer names such as `enScaleParameter`. These methods are short, though, and the key strings "EnScaleParameter" and "JSAT_polygonColorChangeParameter" are right there in the `getShudaizuParameter` call, so short names built from the type are enough once they are consistent. I leave the cast lines and the key strings as they are.

Nothing outside these method bodies needs to change. All of these names are locals, so no field, signature, or other class refers to them. Within each method I have to rename every use: the null check, the `getDispFlag` and `setDispFlag` calls, and the JSAT menu-state branch that sets `JSATPolygonColorItem` selected and enables `JSATPolygonColorKaijoItem`. If I miss one, the compiler reports it, unless the old name still resolves in that scope. In the JSAT menu method `esp` becomes `jcp` and `esp` stays a valid name in the legend method, but the scopes are separate, so nothing clashes. I should still check that no field named `jcp`, `esp` or `lowerSplitPane` exists in the class, because a local would shadow it without any warning.

There are no edge cases in the runtime sense. The null checks and early returns for both `layerInfo` and the parameter stay the same, and so do the display-flag calls, the repaint through `EgnStaticDrawParameter.getDrawPanel()`, and the split pane's minimum size, orientation and components.

There is no new behaviour to test. The checks are that the file compiles and that nothing changes at runtime. Manually, the left pane should still show the tabs above the memory monitor and keep the 7-to-3 growth split when resized. Turning off the legend should hide it and repaint. The JSAT colour menu item should still show as checked and enable its cancel item when the display flag is on, and the cancel action should clear the flag and repaint.